When the network-error overlay has already been shown in one activity, calling popDialog from a different activity shows nothing there. It only makes the first activity's view visible again. Each activity that asks for the dialog should get a visible, working overlay, including its cancel button.

NetErrorDialog keeps the inflated overlay in static fields and only builds it when dialogContainer is null. Every later call reuses that view, whatever activity is passed in. So a second activity gets the old view, which belongs to the first activity's window, made visible again. The new activity gets no overlay. Its user sees nothing and cannot press cancel. I could clear the static fields when the dialog is dismissed, but that would not help when the first activity is simply left behind. Checking whether the stored view belongs to the calling activity is more direct. I plan to rebuild when dialogContainer is null or when its context is not the activity passed in. Repeat calls from the same activity still reuse and reshow the existing view, as the class comment says, and I update that comment to match.

The inflate uses activity.getLayoutInflater(), so the view's context should be that activity. I should confirm this holds, so the identity comparison is reliable. The static fields still point at the newest activity's views afterwards. A test should pop the dialog in one activity and then in a second. It should assert that the overlay is shown in the second activity and that clicking button_cancel there restores the splash flag.